The digit keys on the password setup screen feed input through static helpers on SetupPasswordActivity whose names, enterDigit and enterPadDigit, don't say which entry they serve. One pad takes the first password, the other the confirmation. The names should make that plain, so that routing a key to the wrong pad is easy to spot.

Right now each listener's onClick reads a TextView field from the activity and then calls a static helper with the activity and its digit. The first-pad keys, such as PwdBoxThreeListener, call enterDigit, and the second-pad keys call enterPadDigit. The naming is the problem: "pad" versus nothing tells a reader nothing about first entry versus confirmation. I'm renaming these to instance methods, inputFirstPassword and inputConfirmPassword, and calling them on this.activity. That reads naturally and drops the pattern of passing the activity in as an argument.

The activity's own methods have to be renamed and made non-static. Every listener must be updated, including the pad keys and any others I haven't reached yet. I'll also fix the Javadoc that names the old methods. The unused digitView local stays as it is. I'll need to check that the method bodies still behave the same. A test should confirm that each key sends its own digit to the correct pad's method.